The codebase is full of casts that do nothing, such as casting a toString() result to String or casting an element from an already typed list. They produce redundant-cast warnings and make the code harder to read. I want them removed across the project with no change in behaviour.

In SelectPackagesPanel, the loop that finds the row for a device type reads the table cell and calls toString() on it. It then casts the result to String, which cannot change anything because toString() already returns String. Further down, the first entry of m_oLoadParam.getLoadFileInfoList() is cast to LoadFileInfo. That list is probably declared with LoadFileInfo as its element type, so get(0) already has that type and the cast is dead weight. I am dropping the casts rather than adding warning suppressions, because suppressing would hide the noise without removing it.

Failure modes stay exactly as they are. A null cell still throws on toString(), and an empty list still throws on get(0). The same cleanup belongs in the other classes that have this pattern, such as iterator next() results, AccessController.doPrivileged, and a doubled byte[] cast. Before trusting the list cast removal, I need to confirm the declared generic type of getLoadFileInfoList(). A compile with redundant-cast lint enabled should come back clean, and the existing row-lookup and package-path behaviour should stay identical.